The address book lookup screen sends a new search request on every edit, including each typed character, and shows whichever response comes back, in arrival order. A slow reply for an older query can therefore overwrite the results for what is now in the search box, so the list stops matching the text. Entries whose fields are JSON null also show the word "null" instead of "-". The list should always match the current search text, and empty fields should read "-".

Right now afterTextChanged calls loadAddressBook for every edit, and onNext replaces the list whenever response.isSuccessful() holds. Nothing ties a response to the query that caused it, so with several requests in flight the last one to arrive wins, even if its query is stale. The parsing also has a quiet bug: getString on a JSON null probably returns the text "null" rather than Java null, so the "== null ? "-"" checks never fire and users see "null".

The smallest fix is to drop any response whose search string differs from txtSearch's current text. onNext runs on the main thread because of observeOn, so reading the EditText there is fine. Cancelling older requests, for example by disposing the previous subscription or moving to a switchMap-style pipeline, would save network traffic, but it means restructuring how loadAddressBook subscribes. Comparing strings is local and fixes what the user sees. For the fields I'll use json.isNull, which covers both JSON null and, probably, a missing key. A missing key would otherwise throw from getString. I'll also build the rows into a local list and assign arrayList only after the loop finishes. That way a JSONException partway through no longer leaves arrayList holding half a result set, which matters because item clicks probably read that field. The comment in afterTextChanged needs updating to match.

Tests should send two queries and deliver their responses in reverse order, then check that only the rows for the current text appear. They should also check that null or missing fields show "-", and that a malformed row leaves the previous list in place.